The channel video grid misbehaves whenever loading does not go cleanly. If the fetch fails, or the reply cannot be fully parsed, the screen never finishes its entrance animation, so the user sees a blank or half-drawn grid, even when some videos were already read. Leaving the screen early doesn't stop the work either: the delayed first fetch can still fire, and a late reply can still try to update the screen or show a toast. Every fetch also starts a fresh request queue that is never shut down. The screen should always settle, and nothing it starts should outlive it.

Right now `onCreate` calls `prepareEntranceTransition()` and then posts `createRows()` through a throwaway `new Handler()` one second later. Each fetch builds its own queue with `Volley.newRequestQueue(getActivity())` and adds the request to it. The success path reaches `startEntranceTransition` only after a clean parse. The error listener shows a toast and prints the stack trace. The `JSONException` branch only logs. On either of those paths the transition prepared in `onCreate` is never started, so the grid stays stuck.

The lifetime problems come from keeping no references. The anonymous handler can't be cleared, so `createRows()` still runs if the fragment is destroyed within that first second, and `getActivity()` may be null by then. Each fresh queue probably starts its own dispatcher threads and is never stopped, and its requests can't be cancelled. I'll keep one `Handler` and one `RequestQueue` as fields. I create the queue in `onCreate` before posting the delayed run, so it is never null when `onDestroy` uses it. I tag each request with `TAG` and, in `onDestroy`, remove every pending callback from the handler, cancel everything with that tag, stop the queue, and then call super. Guarding each callback with `isAdded()` would avoid the crash but would still leave the queues running, so I prefer owning and shutting down the resources.

For the stuck transition, I'll call `startEntranceTransition()` in the error listener and in the `JSONException` catch. A partial parse then shows the items added before the failure, and I'll update the method's doc comment to say so. An empty array was already fine.

The sibling grid fragments and the activities that issue Volley requests share the same per-call queue pattern, so they get the same treatment. The main activity's repeating connection check also needs its runnable removed on destroy. Tests should cover these cases: destroying before the one-second delay means no fetch is made, an error response still starts the transition, a bad element part-way through leaves earlier cards visible, and no listener runs after `onDestroy`.